The main screen no longer builds against the reorganised project. It still uses the old analytics and utility packages, the old logging entry point, the old subject model location, the old date-parsing call, and the old analytics pause hook. Those have moved or been renamed as part of the wider package restructuring. The main screen should use the current packages and APIs and keep its behaviour. That means the same page, button and action tracking, the same subject-date comparison, the same double-back exit timing, and flushing analytics when the app really exits. Without this, the app cannot be built.

Right now the main activity imports its tracking types from `com.weibo.freshcity.module.analytics`: `TrackingAction`, `TrackingButton`, `TrackingPage`, `LogUtil2` and `Analytics`. It takes `DateUtils` from `module.util` and `SubjectModel` from `data.entity`. Every tab switch in the page-change handler calls `LogUtil2.logEvent` with a `TrackingPage`. So does the startup path. The toolbar click handling passes a `TrackingAction` or `TrackingButton` to the same method. The restructuring has moved these types elsewhere, so this file refers to things that are no longer where it expects them.

The tracking constants now live under `data.stats`, and the logging entry point there is `TrackingHelper`. It splits the single `logEvent` into `trackPage`, `trackAction` and `trackButton`. I map each call by the type of its argument:
- `HANDPICK`, `DISCOVER`, `COLLECT` and `ME` go through `trackPage`.
- `CHANGE_CITY` and `HISTORY_LIST` go through `trackAction`.
- `SEARCH` goes through `trackButton`.

Mapping by the constant's type, not by guessing, keeps each event recorded exactly as before. The other screens I am touching import `TrackingHelper` from `data.tracking`, not `data.stats`. I still need to confirm which package actually holds these classes, so every file resolves to the same helper.

`DateUtils` moves to `com.weibo.freshcity.utils`, and its parse method is now called `parse`, not `parseDate`. The subject-date check still parses both strings with the "yyyy-MM-dd" pattern and compares `getTime()` with a strict greater-than. The surrounding try/catch stays, so a malformed or missing date still falls into the catch branch as it does today. `SubjectModel` moves to `data.model`, matching the other screens.

Two calls are less mechanical. The pending-exit reset is posted through `new android.os.Handler().postDelayed(this::resetExitFlag, 2000L)`. The other screens now post delayed work through `com.c.a.a.a_2` and its `a(Runnable, long)` method. I switch to that class for consistency and keep the 2000 ms delay. The class name is unclear, so I should check that it posts on the main thread with the same delay semantics as `postDelayed`. Otherwise `resetExitFlag` could run from the wrong thread or at the wrong time. The second call is in the teardown path, guarded by `exiting`, which only the double-back exit sets. It calls `Analytics.getInstance().onPause()`. That becomes `EventLogger.flush()`, still inside the same `exiting` check, so ordinary backgrounding does not flush. `EventLogger` lives in `data.core` in the other screen I am touching. I still need to check it is imported or otherwise resolvable here, because nothing in this file's import changes brings it in.

Everything else stays as it is: the delayed `refreshData` post, the notify-count request, the article list load, and the receiver and event-bus unregistration. I also drop the now-unused `Analytics` import at the top. The same migration is happening in the search, article and card-helper code, so this file should match their new imports.

A test should pin down three things. First, switching to each of the four tabs emits the matching page event once. Second, the search button, history and change-city actions emit their events through the right `TrackingHelper` method. Third, the subject comparison returns true only when the subject date is strictly later than the last-shown date. Equal dates and unparseable input should both return false. A further check should cover the exit flow: a second back press inside the 2000 ms window exits and flushes the logger, and after the delay the exit flag is reset.